InteractionLockTask reaches the current activity through ActivityStore.shared(). That no longer fits how ActivityStore exposes its singleton, so the lock, unlock and reset paths should use the accessor the store now provides. Across the project, calls are being aligned with each class's real singleton API so the code builds. Lock behaviour must stay exactly as it is.

The task switches on a mode. Unlock clamps a negative lockDepth to 0 and clears FixOrientationAppCompatActivity.touchLocked when the depth is 0. Lock raises the depth and sets the flag only on the step from 0 to 1. The else branch clears both the flag and the depth, but only when an activity is current and the flag is set. All three branches read ActivityStore.shared().currentActivity. In the unlock and lock branches, that read only passes through Objects.toString, and the result is discarded. The reset branch uses it in its null check. The store is evidently meant to be read through its static INSTANCE field, unlike the other singleton accessor fixes made alongside this one, which go through shared or instance. So I replace each shared() call with ActivityStore.INSTANCE.

I keep the discarded Objects.toString calls and leave the reset condition alone, so nothing changes except how the store is reached. I still need to confirm that ActivityStore really exposes INSTANCE with a currentActivity property, and to find any other callers of shared(). A test should check that nested locks set touchLocked only once, and that reset does nothing when there is no current activity.